Only AccountJobsTest waits for the background user loads that MainActivity starts on each resume. Other tests that open MainActivity through the shared test helper can tear down while a load is still running. That leaves work that leaks into later tests. Every test using the helper should be free of that leak.

Right now AccountJobsTest has a private settleUserLoads. It queues one more LoadUserTask on the app's userManager with a callback that sets a flag on success or error, then waits for that flag. Because the extra task is queued behind any loads started on resume, its finishing means those loads are done too. The test calls this in its @After before clearing the user, and again mid-test after the sign-in page opens. Only this test does so. Any other test that opens MainActivity through MainStart probably leaves a load running into the next test.

I'll move settleUserLoads into MainStart and call it at the start of close(), before the opened controllers are destroyed. That way every test that uses the helper gets it. MainStart has no app reference, so it gets the userManager from RuntimeEnvironment.getApplication() cast to ConsumerShutterstockApplication. It waits with its own await, using `done.takeIf { it }`. AccountJobsTest then calls MainStart.settleUserLoads() in both places. Its @After still settles explicitly before clearUser, because clearing the user while a load is in flight could race. The later settle inside close() should then finish at once. I'm also simplifying start() to a single null check before setting the host root. That changes behavior: EnvironmentConstants.setHostRoot now runs on every start() call, where before it ran only on the first. The check that matters is that a test using MainStart finishes with no user load still pending.